Several test classes each pull the verify code out of the last SMS the fake server sent to a phone. They do this their own way: a private helper in one class, another private helper in a second, and the regex repeated inline elsewhere. Tests should read the code in one shared way, so the rule for extracting it lives in a single place.

Today the request-layer test calls server.smsTo(phone).replaceAll("\\D", "") inline in one test. In another it uses a private code() helper that is hard-wired to 13900000009. The login activity test has its own codeIn(sms), and the account activity test repeats the same regex inline. All of them do the same thing: strip every non-digit from the SMS the user would read. If the SMS format changes, four places have to change. The phone-specific helper also hides which number it reads.

I'll put one protected static helper in AppTestCase that takes the phone number and returns the digits. Every test class already extends AppTestCase and reaches server from it. Then each call site names its phone explicitly, and both private helpers go away. I'm not moving the extraction into the fake server itself, because "what the user reads" is a test-side concern. The behaviour stays the same, so the existing tests are the check. In particular, the wrong-code test still has to send a code that differs from the real one.